The PAYE history screens still import TextResource and TextValue from the old `text` package. They also publish state to LiveData through an unclear method named `g`. The shared text types now live under `app.text`, and the view models should publish through the standard `setValue`. HistoricPayeViewModel needs to match. Its Loading and Success states have to reach observers exactly as they do today, with no change in behaviour.

HistoricPayeViewModel builds its state and pushes it into `stateData` through a call named `g`, whose meaning is unclear from its name. It pushes Loading when there is no cached summary, no matching selected income, or no PAYE number. Otherwise it pushes a Success that carries the employer, tax year, income totals, payroll text and benefits. It imports TextResource and TextValue from `text`. The text types are being consolidated under `app.text`, and sibling view models are moving at the same time, so this file has to follow or its types will not line up with theirs.

I am switching each `g` call to `setValue`, the ordinary MutableLiveData setter. It delivers synchronously on the calling thread, just as the current code expects. `postValue` would defer delivery and change timing, so I am not using it. The branching logic and the Success fields stay untouched. A test should check three things. A null summary yields Loading. A missing PAYE number yields Loading. A complete income yields a Success with the expected employer and benefits, falling back to an empty benefits list when the income has none. I should also confirm that nothing else in the project still imports the old `text` package.